Request codes for startActivityForResult are bare integers scattered across many activities, for example 14 for payment in the group order details screen. The values are hard to read and easy to collide or mismatch between the launch and onActivityResult. Every request code should have one shared, named definition so each launch and its handler clearly refer to the same value.

Today GroupOrderDetailsActivity starts PayActivity with the literal 14, and onActivityResult matches case 14. On RESULT_OK it sets RESULT_OK and finishes. A cancelled payment leaves the screen open. Other screens do the same with their own literals: 31 for ComponentActivity, 46, 33, 2 and 32. Nothing ties a launch to its case except the number typed twice, and a clash between screens is easy to miss. I will add named constants to BaseActivity, such as REQUEST_CODE_PAY, and use them at both ends. A shared base class is the right home because many subclasses and helpers like GroupInfoModel already reference BaseActivity. Per-class constants would scatter the values again.

The value of REQUEST_CODE_PAY probably has to stay 14. Any other screen that starts this one, or that compares codes, should then behave the same. The code must be a compile-time constant, or it cannot be used as a case label. The comment "Request code 14 is matched in onActivityResult" will go stale and needs rewording. Other callers still need a look for leftover literals. SelectComponentActivity, for example, still matches a bare 27. A test should check that a RESULT_OK from the pay launch finishes the activity and that a cancel leaves it open.